In the XLS export, the cost center line does not always get merged across the table. When the company line or the currency line is missing, the merge is applied to the wrong row, so the layout breaks. Please merge the row that actually holds the cost center, whichever header lines are present.

After writing the headers, the exporter always merges rows 0 and 1 across the table. It merges row 2 only when currency is non-empty. For a non-empty cost center it always merges row 3. That index only holds if every earlier header line is present. The header rows before the cost center depend on whether company and companyTitle are both set, which probably adds one line, and on whether currency is set. When any of those are absent, the cost center sits higher up. Row 3 is then either a different row or past the header block, and the real cost center row is left unmerged.

I work out the cost center row index from those same conditions. The base is 2 when both company and companyTitle are non-empty and 1 otherwise. I add 1 when currency is non-empty. This matches the conditions the header writing presumably uses, but I still need to confirm that in writeHeaders. A test should cover each combination of company, currency and cost center being empty or set, and check which row gets merged.